Several fragments bind their view models to layouts with hard-coded integer data-binding variable ids such as 79 and 42. These ids can silently shift whenever binding variables are added or renamed, breaking screens. Binding should keep working regardless of how the generated ids are numbered.

Right now initViews in RequestMuqemahServiceFragment calls setVariable(79, mViewModel) and setVariable(42, notifyAddressChangeViewModel). A comment explains what those numbers are meant to be. The ids come from the generated BR class, which numbers variables roughly alphabetically across every layout. So adding or renaming any binding variable anywhere can renumber them. setVariable then either ignores an id it does not recognize or puts a view model into the wrong variable, and the screen just stops updating, with no compile error. The same pattern is repeated in HomeFragment, DeliveryFragment, SingleVisitFragment and others, including the 44 used for an option item.

I'll import org.lansavex.app.BR and pass BR.viewModel and BR.notifyAddressChangeVM. I'll do the same in the sibling fragments, and use BR.packageOption for the item. The stale comments then go away. I could use the typed generated setters instead, but BR keeps the code close to the existing setVariable style. I still need to check that each layout really declares these variable names, and that every other hard-coded id is replaced. A check should confirm that each screen's view-model-driven fields and the address section still render.